The composable dispatch class m0_2 has a switch on its tag with many branches that nothing in the app seems to reach any more. These include the lazy-item rendering, the context-menu, lifecycle-event, theme-provider, card, sheet, top-bar, container, list and decoration bodies. The dead branches tie the class to types and helpers that are otherwise unused, such as CardItem, SheetState, ThemeValues and several r6 helpers, and they make the switch hard to read. I want m0_2 to keep only the tags the app actually builds, with those tags behaving exactly as they do today.

m0_2 is a Function2 that stores two objects, f and g, plus a tag, and its invoke switches on that tag. Each case casts f and g to the types it expects and then calls one composable, except case 1, which returns factory.a on a new a1_2 and constraints.a. Some cases guard the call with composer.shouldExecute on the changed flags and fall back to skipToGroupEnd. Others forward straight to a helper such as HotelComponents.card or Lists.list, passing a fixed value through RecomposeScopeImplKt.updateChangedFlags. Case 0 carries real logic: it re-resolves a lazy item's index by key, remembers an n0_2 and registers a DisposableEffect. Case 3 remembers a derivedStateOf over the text context-menu data.

The problem is that many of these tags are probably never constructed. From what I can tell, the call sites that build m0_2 only use 7, 9, 12, 14 and values from 22 upward. That leaves 0 to 6, 8, 10, 11, 13, 15, 16 and 18 to 21 as bodies that only add weight. They also keep imports of CardItem, SheetState, ThemeValues, r6.Containers, r6.Decorations, r6.LifecycleEffects and r6.Lists alive for no purpose. Sibling dispatchers like ComposeLambda2, YearMonthColorLambda and DispatchAction have the same kind of leftover cases, so I am pruning them in the same pass.

I could keep the bodies and mark them unused, or route the dead tags to an explicit failure. Deleting them is simpler, and it is the only option that actually drops the dependencies. I am not touching the surviving cases at all. That keeps the cast order, the shouldExecute guards and the updateChangedFlags constants exactly as they are. The ((changed & 3) != 2, changed & 1) pattern in case 7, for example, has to stay byte-for-byte, because it decides whether content.invoke runs or the group is skipped.

The main edge case is a removed tag that still arrives at runtime. It would no longer hit its old body and would go wherever the switch's default sends it. I still need to look at what m0_2's default does, because a silent no-op would hide a stale caller, while a throw would surface it. Before deleting, I will search every construction of m0_2 for the removed tag numbers, including any indirect ones. ComposeLambda2's doc comment and DispatchAction's kind comment mention fixed ranges like "0 to 21" and "0..26", so those need rewording so they don't promise cases that no longer exist. In DispatchAction, a missing kind now ends in IllegalArgumentException, which seems the right signal there.

After the removal I also have to tidy the imports. The app.booking2 and r6 imports that only the deleted cases used go away. java.util.Collection, java.util.List and org.json.JSONObject were used by cases 19 and 10. I need to check whether anything left still references them before deciding whether to keep them. The same import sweep applies to the sibling files, for example NodeUpdater and CompositionLocalMap in YearMonthColorLambda once its kind-3 constructor and body are gone.

A test should construct m0_2 with each remaining tag and check the unchanged behaviour. For case 7, passing changed = 2 to a composer where shouldExecute returns false must lead to skipToGroupEnd. A composer where shouldExecute returns true must invoke the content with the entry. Cases 12 and 14 should still reach their composables with the same arguments. The build itself is the check that no remaining code refers to the deleted types through m0_2. A grep-style check that no caller passes a removed tag would catch stale call sites early.